Client code calls doSmartCommand with bare numeric action codes, such as 12302 for fetching valid measurement objects. Readers cannot tell which action is meant, and a renumbered action would break silently. Calls should name the action they invoke so intent is readable and stays consistent.

In SelectMeasurementObject, the OMC agent executor is fetched with CmdExecutor.getCmdExecutor(CmdExecutor.CMD_OMCAGENT), and doSmartCommand is called with the literal 12302 and a parameter array whose second slot holds the MO list. The result is checked for a MeasurementObject[] and stored in validTableMO. The number reveals nothing, and if the agent side ever changes the value the client would quietly send the wrong action. The same kind of cleanup is happening elsewhere, where job manager and preconf calls move to named constants on their executors. So I use the named constant on OmcAgentCmdExecutor, CMD_ACTION_GetValidMeasurementObject. That keeps the code consistent with those files and avoids a local constant that could drift.

This needs an import of com.fenterix.inms.upm.client.omcagent.OmcAgentCmdExecutor. I still need to confirm that the constant exists there and equals 12302. If it does, behaviour is unchanged, including the instanceof check and the try block. A test, or a compile-time check, should confirm the constant's value and that the same paras still produce the same MeasurementObject[].